Across many custom views, RelativeLayout rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and CENTER_VERTICAL are added with a bare -1 as the rule value. Readers have to know, or rely on scattered comments, that -1 means "true". The rule calls should say what they mean, with no change in layout behaviour.

In BaseX5WebView, the progress bar is pinned with addRule(RelativeLayout.ALIGN_PARENT_TOP, -1), and the bottom button is pinned with addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The same pattern repeats in the other views: CourseAiPracticeDialogView, EquityGrowthRecycler, MemberAcView, StudentMainView and others. Several of them carry comments explaining that -1 is RelativeLayout.TRUE. That shows the literal is unclear to readers. It is not wrong, because RelativeLayout.TRUE is defined as -1. I replace the magic number with the framework constant RelativeLayout.TRUE, so each call reads on its own and the explanations become unnecessary.

I could switch to the single-argument addRule(verb) overload, which also sets TRUE. But keeping the two-argument form with the named constant is the smallest edit and keeps the call shape consistent everywhere. Behaviour is unchanged because the value is identical, so no layout test should move. A quick visual check that the progress bar still sits at the top and the 50×80dp button still sits at the bottom-left is enough. The comments that still say "-1 is RelativeLayout.TRUE" become stale and probably deserve a look. I should also search the rest of the project for remaining addRule(..., -1) calls.